Custom views such as OperationView annotate their AttributeSet constructor parameters with an unclear annotation, androidx.annotation.o0, instead of the standard nullability annotation. That name says nothing to readers or tools and may not resolve. The parameters should carry the ordinary androidx Nullable annotation, used consistently across the view classes.

OperationView imports androidx.annotation.o0 and places @o0 on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null through this(context, null), so the parameter really can be null. The annotation is meant to say that, but o0 is an opaque name. Readers can't tell what it means, and lint or nullability checks probably won't treat it as a nullable marker unless it resolves to one. Android's own View constructors take a nullable AttributeSet, so androidx.annotation.Nullable is the natural fit.

The fix only changes the import and the two annotations. Constructor chaining and the body, including the inflation, stay exactly the same, so runtime behaviour doesn't change. The same pattern appears in many other custom views, including a second OperationView using o0_2, EditQuoteView, TopTitle and others. I'll replace them all together so that nothing references the odd annotation any more. The main check is that every file compiles with the androidx Nullable import. There is little behaviour to test.